Every centred message in the connection screens (the "connecting", error and loading texts) computes its x position by pushing an ordinary integer through a fixed-point conversion and straight back again. The same pattern appears in the market, character and city screens. It adds nothing that is visible, makes each draw call hard to read and adds needless work per frame on a small device. I want these positions written as plain integer centring, and the text must still appear exactly where it does today, on every screen that uses this pattern.

Today each centred label in this class is drawn with `Lib_font32.drawstring(text, FixedMath.toInt(FixedMath.fromInt((MainCanvas.screenImage.getWidth() - Lib_font32.textwidth(text))/2)), y)`. The value inside is already an int: screen width minus text width, halved with integer division. It then goes into fixed-point with `fromInt` and comes straight back with `toInt`, with no fixed-point arithmetic in between. The same form is used for "Устанавливается", "соединение...", "Ошибка!" and "Загрузка..." in the register, login and load paths. The y values of 140 and 140+20 are fine and stay as they are.

The wrapper adds no precision, because the division has already happened in integer arithmetic before the conversion. Whatever fraction was lost is gone by the time `fromInt` sees the value. So the round trip can at best hand back the same int. I expect that to hold for the small, screen-sized values involved. It would only break if the conversion overflowed or rounded oddly, and I still want to glance at `FixedMath` to confirm `toInt(fromInt(x))` is exact for values of this size, including negative ones. A negative x happens when a string is wider than the screen. For any value that survives the round trip, taking the wrapper away cannot move a pixel.

One alternative is to add a small "centre this string" helper and route every call through it. That would be neater, but it brings in a new name and changes the shape of many call sites across several screens. The goal here is narrower: keep the exact expression `(width - textwidth)/2` and simply drop the two conversion calls. That keeps the change mechanical and easy to check line by line, and it keeps the integer-division semantics that currently decide the position. I also keep the calls to `MainCanvas.screenImage.getWidth()` and `Lib_font32.textwidth(...)` as they are rather than caching them, so evaluation order and results match today's.

The same cleanup is due elsewhere. In the market screen the "Назад" label adds 60 after the centring, so that +60 must stay outside the halving, as `(w - tw)/2 + 60`, and must not fold into the numerator. In the character screen the pattern wraps more than text. It wraps the animation frame index `frame / 2` used to pick from `persons`, and the horizontal offset that centres a sprite inside its cell. Those become `frame / 2 - 1` and `(w1 - w2) / 2`, with the same precedence, so the index and the offset are unchanged. The city screen has the loading text and the opponent name and level lines, where the string is built at runtime. There the text passed to `textwidth` must stay identical to the text drawn. Other screens probably follow the same pattern and need the same treatment.

Once every use is gone, `FixedMath` may have no remaining callers for this purpose. I won't remove it as part of this work without checking what else relies on it, since real fixed-point maths may live elsewhere in the project.

A test should pin down that the x coordinate passed to `drawstring` for a given string and screen width equals `(width - textwidth)/2` under Java integer division. That should cover an odd difference, where the half-pixel is truncated, and a string wider than the screen, which gives a negative x. For the market screen it should also check that "Назад" lands 60 pixels right of centre. For the character screen it should check that the sprite chosen for each `frame` value and its centring offset inside the 50-wide cell match the current behaviour.